When the main screen starts again in the same process after the user has picked another date, the stored selected date goes back to today, but the games list still behaves as if the old date were picked. The refresh menu item also hides itself when tapped on a date other than today, and it can stay hidden. Every start should really begin on today. Refresh should only act on today's games and stay visible otherwise. The drawer header should also show the app's own image rather than the launcher icon.

createData already sets the "selectDate" row to Utils.getCurrentDateStamp() on every start. But MatchesAdapter keeps its picked-date state in statics, fDate and valDate, and these outlive the activity. A relaunch in the same process therefore resets the database row while the adapter keeps the old flags. The stored date and the adapter's idea of the date then disagree. My fix is to reset those two statics right after selectDate.save(), with fDate false and valDate true, the values that mean "today". Resetting them here keeps the start-of-day logic in one place rather than relying on the adapter's constructor. I also need to update the method's comment, since it now claims MatchesAdapter.today handles this.

In onOptionsItemSelected, action_refresh hides the item first and only then checks MatchesAdapter.mMatches. A forced updateGames(true) probably only runs for today's games, and setGames is what shows the item again. So on another date, or when mMatches is null, nothing ever makes it visible again. I will hide the item only when mMatches is non-null and Utils.isToday(this) holds, and leave it shown otherwise. Keeping the hide next to the call that brings it back keeps the two paired. I should check that Utils.isToday reads the same state I am resetting.

The drawer header icon changes from R.drawable.ic_launcher to R.drawable.ic_app, and that drawable has to exist in the resources. Tests should cover three things. A relaunch after picking a date should show today's games. Refresh on another date should leave the item visible. Refresh on today should hide it until the update finishes.